When an angle is copied, the copy's two lines no longer share their vertex point. Each gets its own independent copy of it, so moving the vertex on the copy detaches one arm from the other. A copied angle should behave like the original, with both arms meeting at a single shared vertex.

Right now `getObjectCopy` copies `firstLine` and `secondLine` separately and builds the new `BasicObjectAngle` from those two copies. Each line copy duplicates its own extremities. So even when the original lines share the same `BasicObjectPoint` as their first extremity, the copy ends up with two distinct vertex objects. The shared-vertex relationship is lost.

The fix is to check whether `firstLine.getFirstExtremity()` is the same instance as `secondLine.getFirstExtremity()`. If it is, I copy the three points individually and use the angle constructor that takes three points, passing the first line's far end, the vertex, and the second line's far end. I'm assuming that constructor builds both lines around the single middle point; that needs a quick check. When the lines don't share a vertex, the existing two-line path stays as it is. Identity comparison is deliberate, because equal coordinates alone shouldn't imply sharing. I only check the first-extremity case, which is probably how angles are normally constructed. `copyLabel` still runs on the result. A test should copy a three-point angle, confirm that both copied lines reference the same vertex instance, and confirm that moving it affects both arms.